When the app is opened for the first time and no server has been chosen yet, the first bind to the VPN service fetches the default server and shows its name, but stops there. The user is left on the main screen with the VPN off and has to tap connect. On a first launch with no server chosen, the app should instead connect straight to that default server and go to the connected result screen. Launches where a server was already chosen should behave as they do now: bind without connecting, so the user starts from the disabled state.

In `VpnFragment`, the connect path ends by calling `launchAndCollect` with a `ConnectFlowBlock` for the chosen `vpnId` and a `VpnInfoLaunchHandler` that receives `isUserTriggered`. On the first bind with no server chosen, that flag is probably false. The handler then only stores the fetched default server (`connectId`, `serverName`) and updates the title, without starting a connection. That matches what the test setup waits for today: `connectId` becoming non-zero and the title matching `serverName`, followed by a check that the state is still `DISABLED`.

The simplest fix is to always pass `true` to `VpnInfoLaunchHandler`. Every path that reaches this call should then end in a real connection. I considered making the first-bind caller pass `isUserTriggered = true` instead. But that flag probably also gates other behaviour in the same function, such as whether the 15-second `ConnectTimeoutTimer` is started. Changing the argument at the caller could alter that as well, so I want to confirm how the flag is used above before touching it. Changing only the handler argument keeps the rest of the function as it is. The case that must not change is a launch where a server was already chosen. Whatever decides whether the first bind connects should still skip connecting there. I expect it to key off a saved `connectId`, and that check still needs a look.

The test class has to change with this. Its setup currently builds `MainActivity` and then waits for the default-server fetch. With auto-connect, that setup would leave the service `CONNECTED`, and every other test assumes it starts `DISABLED`. So I'll keep only the service setup in `setUp` and move the activity start into a helper that each test calls. By default the helper writes `connectId = 1` before launching, so the first bind doesn't connect. Passing a flag skips that write to reproduce a true first launch.

The new test launches with no server chosen. It asserts that the result screen comes back with type 0, that the service is `CONNECTED`, that `connectId` is 1, and that the title shows the stored `serverName`. The old combined test becomes a vpn-off-notification test using the default launch. The connect, bad-gateway, timeout and denied-permission tests each call the helper first, so their starting state stays as it was.